When several threads validate network settings at once, the IPv4 and general IP address validators in NetworkSettingValidation can return wrong result codes because their calls interfere with each other. Each call should return the same code it would return if run alone, whatever the concurrency.

The comment in validateIPv4Address says that some entries exist only while the call runs and are removed in its finally block, and that this is why they are accessed directly. That only holds if a single call runs at a time. The store is probably static and shared, so two overlapping calls can read, overwrite or remove each other's entries and return an incorrect rc. validateIPAddress resolves the trimmed input with InetAddress.getByName. It probably touches the same state, or should at least be serialized with the IPv4 path, so I lock both on the same class monitor.

I could switch to a concurrent map or per-thread state. But the code's reasoning is built on the entries being private to one call, and making both static methods synchronized keeps that assumption true with the smallest change. If one method calls the other, the lock is reentrant, so that is fine. The cost is that getByName can block on a name lookup for non-literal input while holding the class lock, which stalls other validators. A test should run many threads validating a mix of valid and malformed addresses and check that every result matches the code returned for the same input in a sequential run.